Several activities give their private methods names like initLifecycleHost, initComponents and initActivityHost that say nothing about what the methods do. In the customer-selection activity, one of these fetches the customer-type data, one loads the customer list, and one hides the soft keyboard when the list is touched. In sibling activities the same three names mean different things again. Anyone reading the network chain or the touch handling has to open each method to find out what it does. The methods should carry names that state their purpose, and behaviour must stay exactly the same.

In the customer-selection activity, initLogic shows a progress dialog and reads customers from CustomerCache. When the cache is null or empty it calls initLifecycleHost. That method posts the account as "msid" through KhLxParser. On tag -3 it goes straight to initComponents. On tag 1 it saves any non-null result through khLxDao and then calls initComponents. On any other tag it shows a toast and dismisses the dialog. initComponents posts "login" through KhdaParser, so it loads the customers. onTouch calls initActivityHost, which hides the keyboard unless the soft input mode is SOFT_INPUT_STATE_HIDDEN or nothing has focus, and then returns false. None of these names describes the method. The same names appear in the other activities with unrelated meanings, and that makes the confusion worse.

I'm renaming the three methods to loadKhLx, loadCustomers and hideKeyboard. I'm choosing a plain rename over merging the two network methods or pulling keyboard hiding into BaseActivity. That keeps this change free of any behaviour change. A shared helper might come later, but the sibling activities differ slightly in how they write the check, so I won't fold them together now. The comment in initLogic names the method whose callback closes the dialog, so it must say loadCustomers. The other activities get the same treatment under their own meaning: finishLoading and hideKeyboard in the product list, pickFile, takePhoto and saveDraft in the notice sender, toggleDownload, createHeaderView and loadMessages in the notice viewer, and confirmSubmit, checkAttendanceAllowed and deleteImageFiles in the attendance screen. hideKeyboard has package visibility, so I still need to check that nothing else in the package calls it by the old name.

Tests should confirm that nothing changes. An empty cache should lead to the KhLx request. Tags -3 and 1 should both go on to the customer load. Any other tag should toast and dismiss the dialog. A touch on the list should hide the keyboard and still return false.